The model classes in the account package spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality comparison. This makes constructors and equals methods noisy and hard to scan. Calls should read simply as Intrinsics in LoginRequest and similar classes, with no change in behaviour, so reviewers can focus on the logic.

Right now the LoginRequest constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for email and password. It assigns client without a check, as the class doc says. equals compares email, password and client through fully qualified Intrinsics.areEqual calls. The behaviour is fine; only the readability suffers. A single import of kotlin.jvm.internal.Intrinsics at the top of the file, followed by the short name at each call site, clears this up. It does not touch semantics: same methods, same argument order, same parameter-name strings. So the null-check messages and the equals result stay identical, including the unchecked client.

I am keeping the Intrinsics calls instead of swapping them for java.util.Objects.equals or requireNonNull. Those would alter the exception message. They would also make this file diverge from the other model and serializer classes. I plan to apply the same import cleanup to those classes too, including LoginRequestSerializer, ApiErrorInnerSerializer, AppVersionInfo and HistoryChange. The existing tests should pin this down. Equality and hashCode consistency should be unchanged. Passing null email or password should still throw with the same parameter name. A null client should still be accepted.